The CPF-check screen's code is harder to read than it should be. It opens the "io.Mirazo.Dalben" preferences with a bare 0 instead of the named mode, and it keeps a second local copy of the CPF inside the response handler. Its Volley error callback also names its VolleyError parameter "response", which reads like the success payload. Tidy these so the intent is obvious, in line with the other screens that share these patterns. Nothing the user sees should change: same preferences, same CPF forwarded and saved, same error message.

Right now the screen reads "token" and "validado" from getSharedPreferences("io.Mirazo.Dalben", 0). This happens after fb.poevalidadosistema has run. The success listener copies cpf into cpfeditado and uses that copy for the "cpf" extra on the intent to EstiloDalbenCad. It uses the same copy when saving "cpf", together with "editar" = "0", in the "ntem" branch. The error listener takes a VolleyError called response, dismisses the progress dialog, prints its stack trace and shows "Erro ao fazer login". None of this is broken. It just reads poorly: a literal 0 hides which mode is meant, and "response" on the error path is easy to confuse with the JSON response.

MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same file and mode. Renaming the parameter to error is purely local. For cpfeditado, the comment says the copy exists to keep the checked CPF rather than whatever the field holds later. That only matters if cpf could change between sending the request and getting the answer. Because cpf is used inside the anonymous listener, it is probably an already-captured final local. In that case the copy adds nothing and I can use cpf directly. I still need to confirm that cpf is not a field that gets reassigned from the EditText. If it is, I keep the snapshot.

The same cleanup fits the sibling screens that repeat these patterns, so I'll apply it there as well. A test should show that the behaviour is unchanged. On "tem", the intent carries the CPF that was sent. On "ntem", the stored "cpf" equals that same value and "editar" is "0". On a network error, the dialog is dismissed and the same message appears.